The share and select bottom dialogs cast every result of ViewFindUtils.find to LinearLayout, CheckBox or TextView by hand. The casts are noise and have to be kept in sync with the field types. The lookups should read without the casts while finding and assigning the same views, so the dialogs behave exactly as before.

In onCreateView, SharePopuDialog inflates dialog_ios_taobao and assigns six LinearLayout fields, from ll_wechat_friend_circle to ll_link, each through an explicit cast on ViewFindUtils.find. SelectPopuDialog does the same for its five CheckBox fields and two TextViews. The casts are only needed if find returns a plain View. If find infers its return type from the assignment target, the casts are redundant and just repeat the field types. I still need to check that find's signature really is generic before I drop them, because otherwise neither dialog compiles.

I am dropping the casts in both dialogs and not adding a typed helper per widget, which would only move the clutter elsewhere. Runtime behaviour stays the same. An inferred generic return still does an unchecked cast at the assignment, so a wrong id or view type still fails with a ClassCastException at that point, as it does now. The comment about setUiBeforShow still holds because the fields are set in the same place. A simple check is that each dialog still inflates and its fields are non-null before setUiBeforShow runs.